When a default ad is registered from a local image, its texture gets loaded but the ad is never placed among the slots. Looking up its slot by id finds nothing, so the rotation never offers it. Registered defaults should be findable and served like any loaded slot.

Right now the default-registration path in DynamicAdLoader builds a Slot with the target URL and slot id. It loads the texture from the local png and puts it in the textures map under the slot id, and then the Slot object is dropped. Because slots.slots never gets the new entry, getSlot can't find it. Anything that walks the slots array, probably including the rotation, skips the default. The fix is to append the new Slot to slots.slots. Since it is a plain array, I grow it with Arrays.copyOf by one and write into the last position. I'd rather not turn it into a list, because the structure is likely filled from parsed data elsewhere and other code may index it directly.

I still need to check that slots.slots is non-null when a default is added before any remote data loads. I also need to check what getSlot does if an id is registered twice. In the test I write level.png to local storage by copying an existing internal png. Then I call addDefault("level1", "level", "http://level") and assert two things. First, getSlot("level").adurl equals the URL. Second, getTexture("level1") is non-null.